The fragment manager no longer compiles against the settings manager. The settings manager now exposes its values, such as the default category, context size, user name, email and notes, as Kotlin properties instead of getter methods, and the fragment code still calls the old getters. Separately, saved fragment JSON files write the fragment's identifier under an empty key, so the identifier cannot be read back by name. Fragment saving should build again, and each saved file should record the fragment's id under a proper "id" key.

Right now FragmentManager reads settings through calls like getDefaultCategory(), getContextSize(), getUserName(), getUserEmail() and getUserNotes(). The same migration is happening in NoteManager and NotesNavigationManager, where those calls become property reads such as defaultCategory and noteIdSettings. Once the getters go away, every one of these call sites in FragmentManager stops compiling: saveFragmentQuick, saveFragmentQuickWithId, the context-size lookup in getContextScript, and the userData and contextSize entries in the fragment JSON. The fix is to read the properties directly. Keeping thin getter wrappers on the settings side would hide the mismatch, but the other managers are switching to properties, so this file should follow the same style.

While going through the JSON builder I notice put("", fragment.id). It writes the identifier under an empty key, so any reader that looks fragments up by "id" finds nothing. It should be "id". Fragments that are already saved still carry the empty key. Whoever loads fragments needs a check to see whether it should also accept that legacy key. I'm not changing the loader here, but it is worth a look.

Nothing else in the serialization changes: createdAt, dateTime, category, the userData object and contextSize keep their keys. The property values should be the same ones the getters returned, so the userData output stays the same. A test should save a fragment and assert that the JSON has a non-empty "id" equal to fragment.id and has no "" key. It should also check that userData and contextSize match whatever the settings manager currently holds, and that a quick save uses the configured default category.